Picking a team and colour from the menus starts nothing. The screen stays blank, the keys only drive the menu, no clock runs, and the league table is never filled, so every mode's settings lead nowhere. I want an actual match: the player's side against a computer side on a drawn pitch, with a ball, goals, a score and a clock. Each mode should end by its own rule. Modes other than the friendly should record the result in the table, which is sorted by points and then goals, and the league should bring a different opponent each round.

Right now `startMatch`, `restartMatch` and `buildTable` are empty. When the game enters state 1, `paint` draws only the menu, and only while `menuMode` is set. `keyPressed` sends every key to `menu`. So once the last menu leads into the match, nothing happens. The fields the modes already set (`matchLength`, `goalLimit`, `roundLimit`, `timeLimit`, `difficulty`, `speedLevel`, `lineup`, `squadSize`) are never read. `tableData`, `tableOrder` and `tableValues` exist but are never filled.

I'll build the match inside the canvas, where these fields already live. The run loop gets one `playFrame` call per frame while in state 1 outside the menu. Each side keeps arrays of positions and home spots. Man 0 is always the keeper. The ball is stored in sixteenths of a pixel so that a slow, decaying speed (multiplied by 15/16 each frame) still moves it smoothly. Movement input is a bitmask set in `keyPressed` and cleared in a new `keyReleased`, using the same raw negative key codes -1 to -5 that the menu switch already uses. That keeps the key handling consistent. The soft keys -6 and -7 drop back into the menu with `paused` set. Fire is cleared after each frame, so one press gives one shot.

The AI stays simple. Each outfielder drifts from his spot a fraction of the ball's offset, and the keeper tracks the ball across his goal mouth at half speed. On the player's side, the man nearest the ball follows the keys. On the other side, the nearest man chases the ball, with `difficulty` added to that side's speed. A man who touches the ball kicks it toward the side of the goal his opposing keeper leaves open. The player's controlled man dribbles it until fire shoots. Several edge cases need care. A freshly kicked ball flies four frames untouchable, so it isn't re-kicked on the spot. Which side checks for a touch first alternates each frame, so ties don't always go one way. The side lines reflect the ball. A ball crossing an end line inside the goal mouth is a goal and a new kick-off. Outside it, the ball goes to a goal kick by the defending side.

`kickOff` lays out each row evenly, mirrored for side 1. It sets `introTimer` to 35 and clears `matchStarted`, and `playFrame` returns early until the intro ends, so the clock stands still during every kick-off. Probably the existing loop counts `introTimer` down; I need to confirm that. End rules in `checkEnd` depend on `gameMode`: mode 2 ends at `goalLimit`, mode 3 at `roundLimit` total goals, mode 4 at the first goal or at `timeLimit`. Every other mode ends at `matchLength` minutes, counting 1200 frames as a minute. The painted clock shows `matchTimer / 20` seconds.

The league needs a round counter and an opponent. When no league is running, or after 20 rounds, `startMatch` resets the table. The opponent then rotates through the first `unlockedLimit + 1` teams as the round advances. The `restarting` flag keeps the same opponent when a match is replayed. `startMatch` also writes 0 or 110 into column 20 of `tableData` for each team depending on `homeSide`. I still need to check how the table screen reads that column. At the end, results go into the round's column and win or draw points are added. `buildTable` sums goals and insertion-sorts by points, then goals. The state moves to 22 with `menuMode` on, so the existing table screen takes over.

Tests should drive the real menus. They should check that a goal increments the score, resets `matchStarted`, and freezes `matchTimer` through the kick-off. A one-minute friendly should end at exactly 1200 frames with no points recorded. A league match should record the winner's 3 points and goals, and a second round should face a different opponent, with the table ordered by points and then goals. The goal race should stop when a side reaches `goalLimit`.